Across the app, text sizes computed by AdaptiveUtil.getFontSize are passed to setTextSize with a bare 0 for the unit. A reader has to know that 0 means pixels, and some files carry comments just to explain it. The unit should be readable at each call site, and behaviour must stay exactly the same.

Today each screen, including WoDePingJiaActivity's title and empty-state text, calls setTextSize(0, AdaptiveUtil.getFontSize(size, designWidth, dw)). In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That is correct because getFontSize has already scaled from the design width to the screen width dw. Applying it as sp would scale it a second time. The problem is readability only. The magic number hides the unit, and several files add comments such as "Unit 0 is pixels" to make up for it.

I will swap the literal for the named constant and add the android.util.TypedValue import in each file that uses it. I am not switching to the single-argument setTextSize, because that one takes sp and would change rendered sizes. I will keep the remaining comments that explain why pixels are used and drop only the wording about "unit 0". The same swap is needed in other activities and adapters, including EditText fields, and any remaining setTextSize(0, …) calls still need a search. Since the constant equals 0, there is no behaviour to test beyond a build check.